The leaderboard screen's code uses opaque type names that say nothing about what they are. Its binding type is LeaderboardBinding, imported from a package unlike the app's other bindings. Its paging setup builds a pager from classes called v_2, e_2 and c2_2. The transaction history and notification view models use the same paging chain and are getting readable names. The leaderboard fragment should follow them so the paging setup can be read at a glance. The page size, the refresh listener and how the flow is cached must not change.

Right now LeaderboardFragment extends Hilt_LeaderboardFragment and parameterises it with a binding called LeaderboardBinding from a bare databinding package. getBindingInflater returns LeaderboardBinding::inflate. In the view setup, the fragment sets quizIndex and isRetake on the data source. It then makes a config from androidx.recyclerview.widget.v_2 and wraps the data source in androidx.activity.e_2 with the value 7. It passes that through g3_2 into c2_2, and caches pager.f in the data source's scope through c_2.c, assigning the result to viewModel.loadJob. None of those names tell a reader that this is a paging config, a factory and a page fetcher.

The transaction history and notification view models use the same chain. There the config becomes androidx.paging.PagingConfig and e_2 becomes androidx.activity.ActionDispatcher, and in the transaction history view model c2_2 becomes androidx.paging.PageFetcher. I am applying those exact names here so the three call sites agree. The leaderboard binding moves to app.databinding.LeaderboardBindingImpl, in line with other fragments whose bindings now live under app.databinding. I keep g3_2 and c_2 as they are, because they are not being renamed anywhere I am touching, and renaming them alone would fragment the naming. The constructor arguments, 7 and the null parameters, stay exactly the same. The pager.f accessor and the refresh listener built from CallbackDispatcher(this, 22) are also untouched, so the behaviour should be identical.

The renamed classes and the binding must actually exist with matching constructors and an inflate method of the (LayoutInflater, ViewGroup?, Boolean) form. The generic Hilt_LeaderboardFragment base probably needs its type bound checked against LeaderboardBindingImpl. A test should confirm that the fragment inflates and that loadJob is set on view creation. It should also check that refreshing still triggers a reload for the given quiz index and retake flag.